The web page posts the user's nickname, avatar, openid and signature as a form body. These values go in raw, so a nickname with spaces, "&", "=" or non-ASCII characters, or an avatar URL with its own query string, breaks the fields. The server then sees wrong values and the sign-in to the feedback page fails. Each value should reach the server intact.

In WebActivity's onResponse, the TxcSign data comes back and I build postData by joining nickname, avatar, openid and signature with "&" and "=". Then I hand its bytes to mWebView.postUrl. Nothing is escaped. An avatar URL that contains "?a=b&c=d" splits into extra fields. A nickname with "&" or "+" corrupts the string, and "+" would be read as a space. A signature with "+", "/" or "=" (likely if it is base64) would probably also decode wrong on the server.

The fix is to wrap each value in Uri.encode, since Uri is already the Android utility for this. The field names stay literal. I use Uri.encode rather than URLEncoder.encode because it needs no charset argument or checked exception, and it produces "%20" where URLEncoder produces "+". The encoded string is ASCII, so getBytes() with the platform default charset is fine.

Uri.encode(null) returns null, so a missing field would still be sent as the text "null". response.body() can also still be null, and this change does not handle either case.

A test should check that a nickname with "&", a space and CJK characters, plus an avatar URL with a query string, produce a body that parses back to the original four fields.